The Entity class carries redundant casts that make the code noisier and trigger compiler/IDE "unnecessary cast" warnings. One is on the result of character.getAnimationModel(). The other is on the parameter target inside clone(Entity). The wanted outcome is the same behavior with those casts gone.

In Entity, getAnimationModel() casts the result of character.getAnimationModel() to AnimationModel. My reading is that the character's getter already returns that type, which would make the cast a no-op. In clone(Entity target), the parameter is cast to Entity even though it is declared as Entity. Neither cast can fail or change which overload is picked, so dropping them keeps behavior identical. This is part of a wider cleanup that also strips casts and single-use temporaries in Player, SingleBattle, RiskScene and BattleScene.

I leave the rest untouched, including setAnimationModel's odd handling of a non-null argument, because this pass is purely cosmetic. The only thing to check is that it still compiles: if character's getter were declared with a supertype return, the cast would be needed, so I confirm its signature first. No behavioral test is needed beyond the existing ones still passing.